On devices whose natural orientation is landscape, such as many tablets, the fullscreen controller's portrait check gives the wrong answer: it reports portrait when the screen is actually landscape, and the reverse. Fullscreen behaviour should follow the orientation the user actually sees, on every kind of device.

Right now `isPortrait` in `FullscreenController` reads `windowManager.defaultDisplay.rotation` and treats `Surface.ROTATION_0` or `ROTATION_180` as portrait. The comment in that method already admits the flaw: rotation is relative to the display's natural orientation. On a landscape-natural tablet, ROTATION_0 means landscape, so the check inverts. `defaultDisplay` is also deprecated and tied to the default display, not to the context's own window.

I could keep the rotation approach and add a comparison of display width and height to work out the natural orientation. But `context.resources.configuration.orientation` already gives the resolved orientation of the current context. Comparing it with `Configuration.ORIENTATION_PORTRAIT` is one line and needs no system service. With that, the `Surface` and `WindowManager` imports become unused and the `Configuration` import is needed. A square or undefined configuration now counts as not portrait. Callers keep the same signature, though whether any override or call site relies on the old rotation meaning is worth a quick check. A test should pin down that a portrait configuration returns true and a landscape one returns false, whatever the rotation.